Model classes such as Episode and Playlist carry duplicate accessors, for example getImage next to getMovieImage and getUrl next to getContainerExtension. Each pair reads the same field, so call sites use either name at random. I want one accessor per field so the models are easier to read and maintain.

Episode exposes getImage, and its Javadoc says that method uses the same field as movieImage. EpisodeAdapter calls getImage twice: once to pick the thumbnail URL it binds into the row, and once to fill the "episode_image" extra before starting the player intent. Since getImage just returns movieImage, I can switch both calls to getMovieImage without changing behaviour. The null and empty checks that decide between a Picasso load and the placeholder keep working the same way, because the value is identical.

The other callers have to move at the same time, or the build breaks once the aliases go. EpisodeListAdapter uses getImage for its Picasso load and its click handler. EpisodeDetailActivity uses it to preselect the first episode. Playlist's getId/getName, Episode's getUrl/setUrl, and similar aliases used in HomeFragment and SeriesAdapter get the same treatment. I would rather remove the aliases than deprecate them, because keeping both names is exactly the confusion I am trying to end. A test should check that the row image and the intent's episode_image both carry movieImage.